Many image loads across the app's adapters and activities pin the decoded size by building a separate Glide options object and applying it to the request. The result is long and repetitive. We want each load to state its target width and height directly on the request, with the same pixel sizes as today. The unused options import should go too.

In this adapter, onBind loads each frame logo from assetPath plus getStringlogo(). Position 0 is sized at 22 dp via CMScreenInfoUtil.dip2px, and every other position uses size. Both paths wrap the size in RequestOptions.overrideOf and then call apply. Glide's RequestBuilder also offers override(width, height) directly, which probably resolves to the same override on the request. Calling it inline should keep the decoded dimensions identical and let me drop the RequestOptions import. I prefer this to a shared helper or cached options object: the call is already a one-liner, and a helper would hide the per-branch sizes.

The same pattern appears in the gallery, crop, bottom and scale-edit adapters and in the brush and share activities, so I convert them all together. CMScaleEditAdapter stores the builder as RequestBuilder<Drawable>, so I should confirm that override keeps that type there. I also still need to sweep the remaining files for RequestOptions uses so no import is left stale or missing. A check should confirm that the first item still renders at 22 dp and the others at size.